The stock UI delegates, InventoryNoteDelegate among them, no longer compile. They override `onBindItem`, but `BaseItemDelegate` now expects `bindItem`. They also use `R.id` references that do not resolve to the app's resource class. Each delegate needs to bind its row again so these inventory and stock lists render correctly.

InventoryNoteDelegate overrides `onBindItem(ItemViewHolder, T)` with `@Override` and looks up views such as `R.id.container`, `R.id.text_index` and `R.id.text_name`. It never imports an `R`. Because the class sits in `stock.ui`, `R` probably does not resolve to the generated resource class. The base delegate's binding hook is probably named `bindItem` now, which would make the existing `@Override` a compile error.

The fix is to import `com.evvilio.zennedor.R` and rename the override to `bindItem`, leaving the parameters and body alone. I prefer renaming the subclasses to adding an `onBindItem` alias in the base, because the sibling delegates are moving to the same `bindItem` signature. Some of them also swap the unclear `@i0` annotation for `@NonNull`, and two of them switch `NumberHelper` to `OrderDisplayHelper`. I still need to check that nothing calls `onBindItem` directly. A test should bind a note item and check that the index and name text views are filled.